The loop variable in JSearchComboBox is named `perlEle` in its three loops: the array constructor, `setOriginalList`, and the filtering code. The name is unclear and misleading to anyone reading the class. Please give it a plain, descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

Three for-each loops in JSearchComboBox use the same variable, `perlEle`. The constructor taking an Object array copies each entry into `originalList`. `setOriginalList` rebuilds `originalList` from the given Vector. The filtering code keeps any entry whose `toString` contains the trimmed editor text, or every entry when that text is empty. What `perlEle` is meant to mean is unclear, and it suggests a connection to something that has nothing to do with a combo box. That slows down anyone reading the matching logic. Each loop just walks generic Object items, so I'll rename the variable to `element` everywhere.

This is a pure rename of local loop variables. The variable never leaves its loop, so no field, signature or caller is affected, and nothing outside the class needs to change. I'm leaving the raw Vector types, the case-sensitive `contains` match and the deferred model swap exactly as they are. Existing tests of filtering should pass unchanged. A useful check is that the pattern "ab" still keeps "cab" and still drops "AB".